On Android versions below 11, the GSE settings file GSE_Framework.xml is looked for in the app's IT4R folder. The framework's file helpers in Utils write to the external storage root instead, so settings saved there are not found and defaults may be generated again. The reader and the writer should agree on one folder on every Android version.

Today `arquivoXml` always builds its path from `context.getExternalFilesDir(null)` plus "//IT4R". In Utils, the private `pasta()` always returns `Environment.getExternalStorageDirectory()`. `GerarXmlAuxiliar` only creates the file when none it can read is present. So on older devices the check, the read and the write probably land in different places. The NFC-e settings reader has the same hardcoded path, so both readers need fixing.

I could patch each reader with its own version test, but that would copy the folder rule in three places. Instead I'll make the Utils helper public as `fnPastaArquivos(Context)`. It picks IT4R from API 30 on and the storage root below that, and creates the folder if it is missing. Both readers will call it. Since the helper now needs a context, the private `arquivo` and every caller of it must pass one along.

One edge case: a file already left in IT4R on a pre-30 device will no longer be seen. A test should check that `arquivoXml` and the Utils writers resolve to the same folder on API 29 and on API 30.